There is no test for the home screen's mall tab. After a user signs in and taps it, the web page should load the mall address with the user's session token and a language parameter, and it should send the app's name as an "AppName" header. If either piece goes missing, the mall page cannot identify the user or the app, so this needs a test that guards it.

The existing DevicesTest cycles through the bottom tabs and checks which fragment is shown, but nothing checks what the mall tab's web view actually requests. I want a test that signs a fresh user in, opens Devices, clicks R.id.tab_mall and inspects the WebView with id web_sp_view. I plan to sign in with a unique address built from System.nanoTime() so that runs do not collide. I'm using the signedIn step rather than activatedAccount plus logsIn because I only need a session and don't care about the login flow itself.

Robolectric's shadowOf on the WebView gives me the last loaded URL and the extra HTTP headers. I compare the token against PreferencesUtils.getString(home, "session_id", ""), so the test follows whatever session the app stores instead of guessing a value. I only check that the URL contains "h5-mall.dev/?token=" plus that token plus "&lang=". I don't pin the language value, because it probably depends on the device locale and would make the test brittle. The AppName header should equal R.string.app_name. I pass the URL as the assertion message so a failure shows what was actually loaded. Whether the fragment loads synchronously on click still needs a look. If it doesn't, the shadow's last URL may be null.